Asking for a rewarded video on the locked-font dialog or the get-coins screen gets no answer when no ad loads. The progress keeps spinning and the user never hears that no ad is available. A no-fill result should stop the progress and show the no-ads message, and grant no reward.

Right now RewardedAd builds its ad with MaxRewardedAd.getInstance(adUnitId, context). In our environment that ad never loads and never fails. MaxAdStateListener therefore never moves the states flow past Hidden or loading, and the callers wait forever. The unlock test can only check that the progress stays visible, using an awaitUntil { false }. I want the ad to report no fill through the same listener path. I'll build it from the ad unit id and keep the setListener and setRevenueListener wiring as it is, so ShowableAd callers and the listener keep working. I'm keeping the class shape rather than putting a fake into the callers. The context argument then goes unused for the ad, and I'll leave the constructor alone so call sites don't change.

Once no fill is reported, the UI has to return to idle. The coins list's enabled flag currently equals hasProgress, which is inverted, so it needs to become !hasProgress. Otherwise the rows stay dead while the screen is idle. The tests should pin down several things. Online, tapping watch shows the no-ads message and hides the dialog's progress. The button reappears. The left-video count is unchanged and the font stays locked. The get-coins watch-video row shows the same message, and its rows should be touched the way a user does.